A revenue event cannot be tracked without an order id, because `RevenueAction` requires one. Callers should be able to report revenue with no order id. The action should also follow the event pipeline's current storing, id-generation and field naming, so revenue events keep being built and stored.

Right now `RevenueAction` takes a non-null `orderId`, builds a `Revenue` with `eventSlug` and `amount`, gets its id from `RandomStringGenerator.nextString(12)`, and hands it to `postOffice.postEvent`. The other event builders, namely the custom event, FCM token, session stop and deeplink paths, are moving to `postOffice.storeEvent` and `RandomStringGenerator.randomString`. `CustomEvent` now uses `name` in place of `eventSlug`. Revenue has to match, so the fields become `name = slug` and `revenue = amount`. I'll make `orderId` a `String?` to match the new `newRevenue(slug, amount, currency, orderId: String?)` entry point, which runs the action through `cpuThread`.

The nullable order id also goes into the "OrderId" log pair and the `Revenue.orderId` field, so that field probably needs to accept null too; I still need to check that model. The session id, number and time are still read when the action runs.

A test should track revenue with a null order id and confirm a stored event with a null `orderId`. It should also check that `name` and `revenue` carry the slug and the amount.